The hook names on the shared base activity, and the helper it offers for the side panels, do not clearly say what they do. I want them renamed to descriptive names across every screen, with no change in behaviour, so the activity code is easier to follow and maintain.

TimeFormatActivity overrides three hooks from BaseActivity2: an empty bindListeners, an empty initObservers, and initViews. initViews reads Prefs.preferences into the binding and passes the left and right side panels to applyFocusHighlight. That helper name probably does not match what it does for these containers; it looks like edge or inset handling rather than a focus effect. I am renaming the hooks to setupViews, observeViewModel and initialize, and the helper to applyEdgeInsets. The bodies stay as they are, so the screen keeps its behaviour.

Because each override carries @Override, every BaseActivity2 subclass has to change together with the base class, or the build breaks. That includes WelcomeActivity, YouTubePlayerActivity and StreamFragmentActivity. Some comments still mention initViews and need a look. A test should pin down that this screen still loads the saved time format and still sends both side panels to the renamed helper.